The contact list fragment's result handling and search entry point use meaningless parameter and local names (i, i2, i3, str), and the result check compares against a bare 0 that has to be explained by a comment. This makes the code hard to read and review. Readable names and an explicit cancelled-result check are wanted, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) masks the request code to its lower 16 bits into i3. It treats any result other than 0 as meaningful, and when i3 is 1 it sets needsReload and calls search(query). The comment exists only because "i2 != 0" says nothing by itself. search(String str) returns early when listView is null or the activity is gone. It reloads when needsReload is set, when query is null, or when the trimmed text differs from query ignoring case. It then stores the trimmed text and hands the untrimmed str to ContactLoader together with a Handler bound to the calling thread. I plan to rename these to requestCode, resultCode, data, code and text. I'll also compare resultCode against Activity.RESULT_CANCELED, which lets the numeric comment go.

This is a pure readability pass, matching the same naming cleanup in the sibling fragments. I am deliberately keeping every quirk. ContactLoader still gets the untrimmed text, the mask stays 0xffff, and request code 1 stays literal. Changing any of those would change behaviour, and that belongs in a separate change. I need to confirm the Activity import is present. Although search is public final, renaming its parameter doesn't affect callers. A test should check that a non-cancelled result with request code 1, including one carrying upper bits, triggers a reload even for an unchanged query, and that a cancelled result does not.